The background login in the main activity sends the user's phone number and password inside the request URL, as query parameters on a GET. The credentials should not be part of the address at all. They should travel in the request body. Everything else about the auto-login should stay the same: the same endpoint, the same login flags and the same handling of the response.

Today, when both `userPass` and `userPhones` are present, the code builds one long URL. It appends `&username=` and `&password=` to the fixed query string, runs each value through `Uri.encode`, and calls `httpUtils.send` with `HttpMethod.GET`. As a result the phone number and password become part of the address string itself. I want the query string to keep only the fixed login flags. The two credential values move into a `RequestParams` as body parameters, and the send becomes a POST using the overload that takes params. The `Uri.encode` calls go away, because the body parameters are probably form-encoded by the library. That still needs a check. The callback stays exactly as it is.

I keep the existing query flags untouched, including the odd duplicate `module` parameter, so the endpoint routing does not shift. I still need to confirm that the server reads `username` and `password` from the POST body when the rest arrives on the query string. Since `ShareHelper` now keeps the password only in memory, this path runs only after a login in the same process. The existing null check already covers the cold-start case. A test should pin down three things: the request goes out as a POST, `username` and `password` are in the body, and neither appears in the URL.